When a user loads more records in the security-password car record list, the next page is fetched for the app's current car (the VIN from AppConfig). That can differ from the vehicle the first page was loaded for. Paging should stay on the same vehicle, so the list does not mix records from different cars.

In doGetMoreRecord the view model builds a new local CarRecordRequest. The local shadows the recordRequest field, so the stored reload request keeps no paging cursor. Its VIN comes from AppConfig.getInstance().getVin(), but doGetCarRecord may have been called for a different vehicle. In that case the "more" page belongs to another car. The cause is that the VIN is read again from global config instead of from the request that started the list.

I'll take the VIN from this.recordRequest, the field doGetCarRecord keeps. If that field is null, because no first load has happened, I fall back to AppConfig as today. I'm leaving the shadowing local as it is, since changing it would alter what the reload request holds. The comment needs updating to match. A test should seed an account with two cars, load records for the non-current car, then load more and check that the request carries that car's VIN.